On wide screens, such as tablets or landscape layouts of at least 600dp, the widget settings screen should show the live widget preview next to the settings instead of stacked above them, so users can watch the preview update while they change options. Add test coverage that locks this wide-screen behaviour in.

The widget settings tests open the config activity for a given widget id and provider class, change preferences through the `change` helper, and check things like `bgPref` visibility. None of them run at a wide-screen configuration, so nothing checks that the settings screen inflates its large-screen layout or that the preview and the settings sit side by side there. I want a test under a `w600dp` qualifier, using Robolectric's `Config` annotation, that opens a 2x2 widget's settings and asserts the binding is the large-layout binding class, `WidgetPreviewLargeBinding`.

Because the preview is probably filled in asynchronously, the test should wait with `await` until `R.id.widget_location` appears inside `previewLayout` rather than checking it straight away. It should also check that `detailsLayout` holds exactly one child, which is the settings content, so the test fails if the preview ends up in that container or gets added twice. I'll still need to confirm that the `binding` exposed by the test's wrapper can be typed as the large binding, and that both layout variants provide `previewLayout` and `detailsLayout`.